The bingo hub screen keeps its game view model in a public, late-initialised field that other code could reach into. It also gets the signed-in user by calling a method on the view model. It should hold the view model only where it is built and observe the user the same way the other screens now do.

Right now the activity stores the GameViewModel in a public lateinit field. It binds that model to the layout, makes itself the gameListener, and then calls getLoggedInUser() to observe the user and fill txtFullName. The other reworked screens (lotto hub, splash, login) create the view model as a local val in onCreate and observe a loggedInUser property. So the bingo screen is the odd one out. A getter method may also hand back a fresh LiveData on each call, though I still need to check that in the view model. I'll drop the field, build the model locally in onCreate, and observe loggedInUser.

The real risk is other members of the class that still use the field, such as listener callbacks or click handlers. Once the field is gone they won't compile. They need to switch to binding.viewmodel, as the splash and login screens do. Since getLoggedInUser() is being replaced, every other caller of it across the project needs updating too. A test should confirm that the user's name still shows once the user is present, and that the view is left alone while the user is null.